The permission tests press buttons by calling performClick on the view. That fires the click listener even when a user could not touch the view: when it has no size, lies off screen under other content, or is not yet laid out. So these tests can pass while a real user would be stuck. For example, the post-purchase popup's continue button sits below its pictures and needs scrolling first. The tests should press buttons the way a finger would, so they fail whenever a button is not actually reachable and tappable.

Today every button press in these permission tests is a direct performClick on a view. That covers the opt-in screen's btnPositive, the notification settings categorySwitch (pressed twice to reach the blocked state, then once more), the post-purchase continue button found by id 2131362044, and the map fragment's mapButton. performClick ignores geometry entirely. It does not care whether the view is visible on screen, has a nonzero size, or is covered by something else. The tests therefore check the listener wiring but not what a user can reach.

The shared testing package already seems to have helpers for this, tap and swipeTo, which the sibling PostPurchaseTest and the buy helper also switch to. I'll import both and replace each performClick with tap. I'm choosing a real touch over keeping performClick plus a visibility assertion. A dispatched touch goes through the view hierarchy's hit testing, so overlap, zero size and off-screen placement all fail the way they would for a person. A separate assertion would have to guess which of those conditions matter. I should still check that tap really dispatches the touch through the window and does not just call the listener again.

The continue button on the success popup is the one edge case. It sits below the popup's pictures, so a plain tap would probably miss it or land on something else. The same button in PostPurchaseTest is first brought on screen with swipeTo, and I'll do the same here: swipe to the view, then look it up again and tap it. I'll keep the existing awaitUntil for the view's existence before either step. The numeric id stays as it is; its meaning is unclear beyond the comment, so I'll update the comment to say why the swipe is there.

In buy, the wait also has to include btnPositive.height > 0 before tapping, because a zero-height view cannot be hit. I should consider whether the notification switch or the map button can be unlaid-out when pressed. The map case already waits for mapButton visibility. For the settings screen, the test waits until isLoadingState.value is false. That is probably enough, but if a tap misses, it will show up as an assertion failure rather than a silent pass, which is the point.

What the tests should pin down is unchanged: the requested permission lists (POST_NOTIFICATIONS; READ_CALENDAR with WRITE_CALENDAR; ACCESS_FINE_LOCATION), that the permission ends up flagged as blocked after two denials, that the settings body text appears with no further activity started, and the map's CLICKED state and location. The only difference is that each of these is now reached through a gesture a user could actually perform.